In TabSelector, the field holding every bound tab is called `selectedViews`. That name suggests it holds only the currently selected tabs, but it actually holds all tabs bound to the selector. This misleads anyone reading `select` or `onClick`. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `init` creates an empty list for the field `selectedViews`. The binding loop adds each non-null tab to it once, sets `this` as its click listener, and skips tabs already in the list. After that, `select` walks the whole list and compares each tab's id against `resId`. `onClick` only reacts to views that are in the list. So the list is the full set of managed tabs, and selection state lives on each view through `isSelected`/`setSelected`. The name `selectedViews` suggests the opposite and invites someone to add or remove entries when the selection changes, which would break the later membership and id checks.

I'll rename the field to `tabs`. That matches the loop variable `tab` used everywhere. I'm not also adding generics to the raw `List`, because this change should stay a pure rename with no behaviour change. The duplicate-binding guard, the cast in `select`, and the membership check in `onClick` all keep the same logic. The field is private, but other code may refer to it through reflection or tests, so that still needs a look. A test should confirm that binding the same tab twice still adds it only once, and that clicking a bound tab still selects it and notifies the listener.